The SBP default-bank test only checks that the flow goes through. It does not check what the screen looks like on a real phone. On a small screen the default-bank sheet should read top to bottom: the back button, then the current default bank, then our bank, then the button that changes the bank, and that button should say "Изменить банк". Today a broken order or a wrong label would still pass. The delete step should also be driven by the visible button text rather than an internal id, the way a user sees it.

Right now setAndDeleteThisBankAsDefault opens the settings, taps "Банк по умолчанию", waits for the "Other bank" text and then clicks fpsInstallBankButton straight away, confirming with code 4321. Nothing checks where the views sit or what the install button says, so a layout change that puts the button above the bank names, or changes its wording, would go unnoticed. The delete step clicks deleteDefBankButton by id, which tells nothing about what the user actually reads on that button.

I want the test to run at a phone-sized configuration, so I pin Robolectric qualifiers to w360dp-h640dp with @Config. After the "Other bank" text appears, I take the on-screen y coordinate of fpsSettingsBackButton, fpsInstallBankDefBankName, fpsInstallBankNewBankName and fpsInstallBankButton using getLocationOnScreen. I then assert that each value is strictly less than the next, and that the button, cast to TextView, reads "Изменить банк". I put all of this in one assertTrue with the coordinate list in the message, so a failure shows the real positions. Then I click the button and confirm as before. Strict inequality matters here: two views on the same row should fail. I compare the top edges, not full bounds, which is enough to pin the reading order. I still need to check that app.find returns a View for each of these ids on this screen.

For deleting, I switch to clickButton("Удалить банк по умолчанию"), so the test depends on the label the user sees. That means I need to check that clickButton exists on AppDriver and matches by text. The server-side assertions on isOurBankSetDef and isSetDefBank stay as they are.